In the container JSON adapter for `ExclusionImporter`, the comment before the `_mask` check says both keys were read. That check only confirms that "version" was present. The version initializer also has stray padding before its semicolon. The comment should match the condition, and the line should be formatted cleanly, so readers aren't misled.

Right now `fromJson` starts `version` at 0 and clears bits in `_mask` as it reads fields. After `endObject` it compares `_mask` against 0xfffffffd, which leaves only the second bit cleared. That condition speaks to whether "version" was read. It says nothing about `exclusionRaw`. A missing `exclusionRaw` is still caught afterwards by the explicit null check. So "Both keys were read" overstates what the branch means, and the next sentence, that a missing `exclusionRaw` still fails here, already shows the contradiction. I'll reword the comment to say that version was read. The line declaring `Integer version = 0` has a run of spaces before the semicolon, and I'll tighten it while I'm here.

Neither edit changes behavior: the mask value, the branch and the null check stay exactly as they are. I'm not changing the condition itself, because the comment is what's wrong. There's no runtime effect to test, but existing adapter tests should still pass.